The shared application state keeps the gallery's total image count under a field and accessors named "position". Every screen that caches images misreads what they hold. The names should say it is a total count. The loaders should be shown the way the progress view expects. Behaviour must stay the same.

Right now DashboardFragment's storeImages takes a parameter named totalPages and hands it to app.setPosition. The restore path reads app.getPosition back into totalCount. ImageDetailsFragment does the same with totalCount. So the value stored in MyApplication's position field is really the total image count, not any position. I'm renaming the field and its getter and setter in MyApplication to totalCount. I'm also updating both fragments so that storing and restoring line up under the same name. The old parameter name totalPages is part of the confusion, so it becomes totalCount too. The other option is adding a comment and keeping the misleading names, which leaves every call site still wrong.

I'm also replacing the loader's run() with show() in both fragments. That is probably the intended way to display the ProgressView, but I still need to check that its show() behaves the same. In MyApplication I'm renaming the media-scan helpers, and callers in other files need checking. A test should confirm that a stored count comes back unchanged after restore.